The SDK reaches every use case through one shared UseCaseModule object. That lumps all use cases together and makes it hard to see, or swap, what each caller depends on. Each caller, including AuthSuccessfulLogger, should obtain only the use case it needs from its own per-use-case accessor, and behaviour should stay the same.

AuthSuccessfulLogger currently calls UseCaseModule.fetchCurrentUser(Unit). It casts the result to Resource.Success and, when the value is non-null, logs an AuthDataLog through Logger.quickLog. Any other outcome logs nothing. The problem is the central module object, not this logic. Other callers such as QuickLogController, the configuration controller and the live injection controller are being moved in the same way, so the module is probably being split into one factory per use case in the di package. Here that means importing FetchCurrentUserFactory and calling FetchCurrentUserFactory()(Unit).

I keep the safe cast and the null check exactly as they are, so the only thing that changes is where the use case comes from. I still need to check that the factory returns an equivalent fetchCurrentUser instance, and whether it builds a new one on every call, because any caching inside the module would then be lost. A test should fake the factory's result. A Success with a non-null value should produce exactly one quickLog call. An error result, or a null value, should produce none.